Two things are wrong with the sleep recorder. Recordings are stored under user 0: audio files are named "0-…" and snore events carry no real user id, even when someone is signed in. And when the recording service is stopped from outside before the wake-up time, it keeps going: it stays subscribed to events, the current minute is never closed properly, and new minute files can still appear. A night should be filed under the signed-in user. Stopping the service should end the minute in progress and leave nothing running. The recorder tests should cover both.

The recording service registers with EventBus in onCreate and reads the end time once from the stored wake-up time. It never takes the user id from the signed-in user, so the userid it uses to name files and tag rows is probably just its default of 0. That is why the sleep activity test expects file names like "0-20151119220000.aac". Its onDestroy only releases the wake lock. The EventBus registration, the handler's pending message 1 (which probably starts the next minute) and the running audio record all outlive the service.

For the user, I read CurrentApp.user in onCreate, next to the end time, and guard against null so a night recorded signed out still works with the default id. I read it once at creation rather than on each minute. That matches how the end time is handled, and a night belongs to whoever started it. In the test I set CurrentApp.user to an AppUser with id 7 in the setup. The full-night test then expects "7-" file names, and I add userid to the rec_snore query so that each event row ends in 7. This checks the id reaches both the file names and the event rows, not just one of them.

For stopping, onDestroy unregisters from EventBus, removes message 1 from han and calls stopAudioRecord before super.onDestroy. I keep the teardown in onDestroy rather than adding a separate stop path, because anything from outside that stops the service ends up there. I still need to check two things. First, that unregistering an object already unregistered by the normal end-time path does no harm. Second, that stopAudioRecord can be called twice, and that calling it mid-minute still closes and saves the partial minute rather than dropping it.

To test this, startNight has to return the ServiceController from buildService, so a test can call destroy on it. The existing callers just ignore the return value. The new test starts a night, lets the mic hear one snore, and destroys the service. It then feeds the last buffer so the worker can finish, and waits until exactly one rec_snore_minute row exists. That pins down that the interrupted minute is written. It then asserts the service is no longer registered with EventBus. Finally it idles the main looper for 60 seconds, as long as one minute of recording, and asserts that the audio directory holds only "7-20151119220000.aac". If the handler message survived, a second minute file would show up there.

Rec_DetailsActivity has the same missing unregister, so it gets an onDestroy too, and its test asserts the activity is unregistered after destroy. That fix lives in its own file and test. The same goes for the year handling when stepping back a month and the SnoreDetailsDB column names. In this test file I only touch the recorder side.

The test should fix exact values, not loose ones. Use user id 7, not anything non-zero, and the exact single file name after the stop. Waiting on the minute row count before checking registration avoids racing the background writer. Reading the directory listing after the looper idles is what shows no new minute started.